Several NIM SDK callbacks in PersonIDEditActivity and related screens compare result codes against bare numbers like 200 and 408. These literals hide their meaning and are easy to mistype. The checks should use the SDK's named response codes, with behaviour left unchanged.

In PersonIDEditActivity, the RequestCallbackWrapper's onResult first dismisses the progress dialog. If code is 200, it calls onUpdateCompleted. If code is 408, it shows the user_info_update_failed toast. Any other code falls through silently. The same pattern recurs in PersonNameEditActivity, UserProfileActivity, SayHelloEditActivity, SearchFriendAdapter, UserProfileSettingActivity and FillUserNameAndImageActivity. So I'll swap the literals for ResponseCode.RES_SUCCESS and ResponseCode.RES_ETIMEOUT everywhere, and import com.netease.nimlib.sdk.ResponseCode where it's missing. I could add local constants instead, but the SDK already defines these, so reusing them is better than keeping a second copy.

This only works if RES_SUCCESS equals 200 and RES_ETIMEOUT equals 408. I need to check that in the SDK before relying on it. The silent fall-through for other codes stays exactly as it is, and that is outside this task. While I'm in UserProfileSettingActivity, renaming requestCode to code keeps the callbacks consistent. A test should confirm that a success result still calls onUpdateCompleted and a timeout still shows the failure toast.